The 3D bar chart conversion passes gap width, gap depth, bar shape and the three axis IDs through builder setters whose names describe something else. Gap width goes through a "fill style" setter, shape through "color scheme", and the axis IDs through line, text and shadow styles. This makes the converter hard to read and easy to break. The setter names and their documentation should say what each value really is.

Today `convertBar3D` calls `setFillStyle` with the gap width and `setBulletStyle` with the gap depth. The parsed shape type goes to `setColorScheme`, and the three axis IDs go to `setLineStyle`, `setTextStyle` and `setShadowStyle`. Inside `SeriesFormatBuilder`, `buildBarChart` copies those fields onto `BarChartOptions.gapWidth`, `gapDepth`, `shape`, `axisIdA`, `axisIdB` and `axisIdC`, so the output is correct. Only the names and their Javadoc are misleading. I could add a comment in the converter, but the confusion sits in the builder's API, so I'll rename the fields, setters and docs there and update this call site to match.

Behavior must not change. The default of 150 for both gaps stays. The shape is still set only when `bar.shape` is non-null. Any axis slot that `bar.axIds` doesn't fill is still passed as null. In `buildBarChart` the local variable is also called `shape`, so the field needs to be read as `this.shape`. Any other callers of the old setter names need a project-wide search. A test should build a 3D bar chart and check that each `BarChartOptions` field gets the right source value, with axes in the A, B, C order.